Different crawl loaders reach the same results manager through a scattered set of names: attachCrawl, restore, storageFor, getStorage, getResults. Each names the same idea differently. Callers should use one consistent pair, setUrlStore to hand over crawl results and getSession to reach per-diff-type session state, so the loading code reads alike everywhere.

In CrawlStateLoaderV2 the loader reads images, schema data and spelling errors into crawlResults. It hands them over with results.attachCrawl and then calls readCrawlState. After the stream is closed it stores the queue through results.storageFor(DiffType.CRAWL).getStorage().store(...). Sibling loaders such as ResumeCrawlLoader and CrawlResultsLoader2 do the same hand-over through restore, and reach the storage through getStorage. The cause is plain drift in naming. Every call reaches the same manager operations, so I am consolidating on setUrlStore and getSession instead of keeping aliases. Aliases would leave both spellings alive.

The ordering has to stay as it is. The hand-over must still come before readCrawlState, which goes through the results manager. The store call must still come after closeStream and before populateEncodedUrlsMap. The rest of the chain is unchanged: getStorage().store(qm, progress, checkInterrupted). Every other caller has to move together, including SummaryBuilder, SegmentClusterCounter, OneShotSpider and CompareCrawlsValidator. A test should load a saved crawl and check that the queue is stored and the encoded URLs map is populated, just as before.